The geometry helpers in this class and the graph code around them call library methods with one-letter names such as a, d, f and h. Nobody can tell from the call site whether a call computes an angle, an intersection, a containment test or a conversion to a line, so the code is hard to review and to trust. Callers should use the descriptive method names, and behaviour must stay exactly the same.

Right now getAngle calls Vector2D.d with VECTOR_X and the vector from offset to node. getIntersection builds two InfiniteLine objects and calls InfiniteLine.a. getCutPoint intersects a Circle with the line through segment sw using k.a(sw.h()). It returns null if there are no cut points. Otherwise it returns the first point for which sw.a(p) holds, and failing that the first point for which sw.f().a(p) holds. The logic is fine. Only the names hide it. The callers in other classes have the same problem: Point.a for distance, Edge.a for the opposite node, ListCell.c for its info, and so on. So I'm changing the calls to the descriptive names: angle, intersection, intersections, contains and toLine.

Both sw.h() and sw.f() probably return the line through the segment, since the circle is intersected with the first and the fallback tests containment on the second. I'm mapping both to toLine. I should confirm they really do the same thing before merging them into one name. If they differ, for example in direction or whether they copy, the fallback pass could change. The control flow stays as it is: the null check, contains on the segment first, then contains on the full line. Tests should pin down that getAngle returns the same angle for points in each quadrant and that getIntersection behaves the same for crossing lines. For getCutPoint they should cover three cases: a circle that misses the line returns null, a cut point on the segment is preferred, and a cut point only on the extended line is returned when none lies on the segment.